The gifts screen's presenter no longer matches the view contract that the gift screens are moving to. The gifts view interface now has a different set of callbacks for loading, loaded lists, send results and errors, so the presenter has to report through them. Callers also hold gift ids as integers, but `sendGift` only accepts a string. The presenter should report every outcome through the new contract and accept an integer gift id. Cache handling, error codes and analytics logging must stay exactly as they are, so the screen keeps working while the contract changes.

Today the presenter drives its view through `showGifts`, `hideLoading`, `showError` and `onGiftSent`. Loading the list first checks the cache. On a hit with a non-empty list it shows the list and hides loading, if a view is attached, and returns without fetching. Otherwise it calls the API. A `resultOk` response shows the list, writes the user-key cache only when no entry exists yet (dropping the common-key entry at that moment), and hides loading. Any other code goes to `showError` with that code and is logged. A null response or a detached view sends 0 to the view when one is attached and logs "-100". Transport failures send 0 and go through `handleError`. `sendGift` follows the same pattern, except that both `resultOk` and 220 count as sent, with a boolean telling the view whether it was 220.

The need comes from the contract side. `GiftsView` is being redefined with `onLoading`, `onSendResult(boolean needPurchase)`, `onGiftsLoaded(List<GiftsItemBean>)` and `onGiftsError(int)`, so the old method names no longer resolve. Sibling presenters such as WealCenterPresenter, ReadHistoryPresenter, CommentPresenter and HomeMorePresenter are being moved onto their own renamed callbacks at the same time. The gift id is also meant to arrive as an int from callers.

I'll keep this a mechanical remap rather than restructure the flow. `showGifts` becomes `onGiftsLoaded`, every `showError` becomes `onGiftsError`, and `onGiftSent` becomes `onSendResult`. The contract offers only one loading-related method, so `onLoading` takes the place of `hideLoading` at the same call sites. Its name reads like the start of loading, not the end, so the view implementations need a look to confirm they treat it as the point where loading is finished. For `sendGift` I'll change the parameter to `int giftid` and pass `String.valueOf(giftid)` to `api.sendGift`. That keeps the API signature untouched instead of widening the change into the network layer.

Several edge cases have to come through unchanged. The cache hit still returns early even when no view is attached. The cache write condition and the removal of the common key stay where they are, after the list is delivered. The null-versus-detached branch still logs "-100" and only calls the view when it is non-null. The 220 test still maps to true and `resultOk` to false, which now lands in a parameter named `needPurchase`. Error codes passed to the view stay 0 for null results and transport failures, and the server code otherwise.

Beyond this file, every class implementing `GiftsView` has to implement the new methods, probably the gifts dialog or fragment. Every caller of `sendGift` has to pass an int. Any place still parsing or holding the id as a string needs a look. The other presenters' views must line up with their renamed contracts too, or the build breaks.

Tests should pin down a few things against a mock view and API. A cache hit calls `onGiftsLoaded` then `onLoading` and makes no API call. A `resultOk` fetch delivers the list and writes the cache only when the user key is empty. A non-OK code reaches `onGiftsError` with that code. A null response or a thrown error yields `onGiftsError(0)`. `sendGift` forwards the decimal string of the id, reports `onSendResult(true)` for 220 and `onSendResult(false)` for `resultOk`, and reports other codes through `onGiftsError`.